Setting the channel being watched wipes out every package's saved channel list. The channels table holds both, and switching channels clears the whole table first. Afterwards a package's list comes back empty until it is fetched again. Reading the current channel just takes any first row, so it can return a package channel. The current channel should live beside the package lists without disturbing them, and it should read back reliably.

Right now setCurrentChannel in ChannelDaoImpl runs deleteAll, which removes every row from channels, and then does a plain insert. getCurrentChannel reads "SELECT * FROM channels LIMIT 1" with no filter. That was only correct while the table held a single row. Package lists are stored in the same table and tagged with packageSlug, so they are lost on every channel switch. Once they are no longer deleted, the unfiltered LIMIT 1 could return a package row instead of the current one. I want a rule that tells the rows apart: the current channel is the one row whose packageSlug is NULL. Package rows always carry their slug.

So I'll add a statement that deletes only WHERE packageSlug IS NULL, and expose it as deleteCurrentChannel to match the interface. getCurrentChannel filters on the same condition. setCurrentChannel clears only that row and then writes the channel with packageSlug nulled out, whatever slug the caller passed. It uses channelInsertReplace rather than channelInsert because the key is the uuid alone. If the chosen channel has the same uuid as a package row, a plain insert would fail; with replace, that package row becomes the current one. That is a trade-off I accept, and the Room interface comment says the same. The interface's @Transaction default method has to change the same way.

The test should set a package's list, set the current channel, then set a different package's list. After that, the first package's list should still be intact and the current channel should read back as it was saved.